In drawLives, the local holding the vertical position of the life icons is named as if it were an x coordinate, and the Javadoc has to warn readers about it. This is confusing. The name should match its meaning so the method reads correctly without the caveat.

drawLives fetches sprite frame 14 of 10242. It steps icons horizontally by half the region width. It starts them at offsetX, which is screenWidth minus spacingPx times (spacing + 1). Each icon is painted at offsetX + i * spacingPx for the x argument. The value passed as the vertical argument is (regionHeight >> 1) + 2, stored in a local called baseX. The Javadoc even has to say that baseX is the y coordinate. That is a naming mistake, not a behaviour bug.

I'll rename the local to baseY and drop the apologetic sentence from the comment. The worked example about x 200 stays. The rename is purely local, so no callers or other files are affected, and the painted positions stay identical. A rendering check would just confirm the icons still sit at the same x and y as before for any count and spacing.